The owner lifecycle callbacks decide whether to resubscribe and schedule a retry through helpers with vague names. The names "isReady" and "isAllowed" say nothing about checking that location services are on and that the coarse request has permission. Readers misjudge the condition. The helpers should be named for what they check, with the resubscribe behaviour kept exactly as it is.

In both places where OwnerLifecycleCallbacks decides whether a request controller keeps going, the condition is the same. It checks hasRequests(), then AppUtils.isReady on the controller's appContext, then permissionChecker.isAllowed on coarsePriorityRequest. If all three pass, it calls subscribeToLifecycle() and scheduleRetry() and returns. The nearby comment speaks of the context being "ready" and the coarse request being "allowed", which hides that these are a location-enabled check and a permission check. I plan to rename the helpers to AppUtils.isLocationEnabled and permissionChecker.hasPermission. I am renaming rather than wrapping the old names so there is only one name for each check.

The order and short-circuiting of the three conditions stay the same, so the behaviour should not change. The declarations in AppUtils and in the permission checker's class have to be renamed too. Any other callers in the project probably need the same edit, and I still need to look for them. The comment could be reworded to match. Existing tests should pass unchanged. A test should confirm that with location disabled or permission missing, neither subscribeToLifecycle nor scheduleRetry runs.